In LKActivityResponse.toString(), the local boolean is_acts_null_or_empty uses snake_case, which breaks the camelCase convention Java code normally follows. Rename it to match that convention so the method reads consistently. The string it produces must not change.

Right now toString() computes a boolean that is true when acts is null or empty. It uses that flag twice. The first use prints "0" or acts.size() for acts.length. The second prints "null" or acts.get(0) for acts[0]. The logic is fine, and the comment explaining the guard is still accurate. The only problem is the snake_case name, which stands out in Java code. I'll rename it to actsNullOrEmpty and update both places that read it. The variable is local, so nothing outside the method depends on the name.

The label says "LKLoginResponse" even though the class is LKActivityResponse, and the comment above it points this out. It's tempting to fix, but changing it would alter the output, and something may rely on that text. That needs a look first, so I'm keeping this a pure rename. Nothing else needs to change. The existing behaviour is what a test should pin down: null acts, empty acts, and a non-empty list should each produce the same strings as before.